The spell cooldown display sorts spells using bare numbers for magic schools and school spells. Readers can't tell which school or spell each number means, and the order can silently break if the numbering changes. The ordering should refer to the shared named school and spell identifiers.

In SpellCooldownDisplay, the comparator passed to Collections.sort holds two priority arrays, schools as 1, 2, 3 and spells as 11, 12, 13. The comment above says that unlisted values get an index that sorts first. These literals duplicate meanings that live elsewhere. GameProgressManager has the same problem with learnSpellNoPoints(1, 1), and I'm switching that call to Constants.MAGIC_SCHOOLS.FIRE and Constants.MAGIC_SCHOOL_SPELLS.S1 at the same time. So the fix is to write the comparator's arrays in those names: FIRE, ICE, DEATH, then U1, U2, U3.

I'm keeping the comparator's logic as it is and only making its priority lists readable. This is only a pure rename if those constants really equal 1, 2, 3 and 11, 12, 13, so I need to check their values in Constants. Otherwise the display order changes. A test should sort a mixed list and check that the result follows the named order, with unlisted schools and spells sorting first.